Several Robolectric test classes for the app each repeat the same scaffolding. Each declares its own runner, creates a fresh driver before every test and stops it afterwards, and carries private copies of small helpers: one reads a TextView's text by id, another gathers the text of a view tree. The copies have already drifted apart in form, and every new test class has to paste them in again. I want that shared setup and those helpers to live in one place, so each test class keeps only what is specific to it. Every existing test should behave exactly as before.

Right now StartupTest, SideMenuTest, ApplyTest and AttendanceTabTest each carry @RunWith(RobolectricTestRunner.class), a private Driver field, a @Before that builds a new Driver and an @After that calls app.stop(). StartupTest and AttendanceTabTest also each define a private text(id) that casts app.find(id) to TextView and returns its text as a String. StartupTest and SideMenuTest each have a static recursive texts(View): it appends a TextView's text plus "|" and then recurses into a ViewGroup's children. The two texts copies are written differently, one with a ternary in the StringBuilder constructor and one with an if, but they produce the same string. That drift is the cost of keeping copies.

My plan is an abstract base class, AppTest. It holds the runner annotation, a field named app that subclasses can reach, and the lifecycle that creates the Driver and stops it. The two view helpers move onto Driver: an instance text(id), since it always resolves against the current driver, and a static texts(View), since it works on any view you give it. Examples are the last child of a splash screen's content view, or a ViewPager page. I could have put the helpers on the base class instead, so callers keep writing text(...) unqualified. But Driver already owns find, tap and screen, so reading text fits there. Call sites then read as app.text(...), and any helper class that holds a Driver can use them too. Since @RunWith is inherited, subclasses don't need to repeat it. ApplyTest's own @Config(qualifiers = "h1000dp") stays on ApplyTest and should still apply.

The subclasses become extends AppTest and lose their setup, teardown, the field and the duplicated helpers. Every text("...") becomes app.text("..."), and every texts(view) becomes Driver.texts(view). Imports that only served the removed scaffolding go as well: After, Before, RunWith, RobolectricTestRunner, and View where nothing else uses it. I'll check each file's remaining imports rather than assume. StartupTest still uses TextView and ViewGroup elsewhere, so those stay. ApplyTest still calls texts(app.find("hlv_apply_approve_man")) and has other local helpers. I need to check whether that is a private copy I should also fold into Driver.texts, or something different, before I touch it.

The delicate case is AttendanceTabTest. Its @After does more than stop the driver: it clears the amap.location and qrcode.text system properties. That method has to stay, minus the app.stop() call. If the base class's teardown were also named tearDown, the subclass method would override it, and the driver would never be stopped. So the base class's @Before and @After need names a subclass is unlikely to reuse. JUnit runs a subclass's @After before the superclass's, so the properties get cleared before the driver stops. That is fine here, because clearing them does not depend on the driver. Subclass @Before methods likewise run after the base one, so app is already built when they use it.

Other test classes probably share the same pattern. I'll search for the remaining @RunWith(RobolectricTestRunner.class) classes and other private text or texts helpers and convert them the same way, so no stray copy is left behind.

No test is written for the refactor itself. The existing suite is the check. Every test in these classes should pass unchanged, each with its own fresh Driver that is stopped afterwards. That includes the splash alert check that matches the "提示,正在下载|新版本 16" prefix, which confirms Driver.texts keeps the same separator and traversal order. It also includes AttendanceTabTest's system-property tests, which confirm both teardowns still run.